Screens that list sold items, such as settlement bill entries, can't tell whether an itemization's name is enough on its own or whether a quantity or unit of measure needs to be shown beside it. Items sold by weight or in multiples are shown misleadingly as if they were one piece.

ItemQuantities already formats quantities and units for display. From a bare Itemization proto, though, it offers no simple way to learn which unit the item was sold by, or whether it was one plain piece. Any screen that needs this has to dig into itemization.measurement_unit?.measurement_unit and parse the quantity string by hand. I will add two static helpers so Java callers can use them directly. The first returns the MeasurementUnit, or null for per-piece sales. The second reports whether only the name is needed.

For the quantity I compare with compareTo rather than equals, so "1", "1.0" and "1.000" all count as one. A missing or unparsable quantity defaults to BigDecimal.ONE. The same module is also gaining a Resources overload for localizedAbbreviation, probably so views can render the unit. Tests should check these cases: null unit with quantity "1.00" gives true, quantity "2" gives false, any unit gives false, and a null quantity gives true.